The Hibernate user type for VistA person names misbehaves in two ways. Its equals reports two null values as unequal, which makes Hibernate see a null name as changed on every flush. Its returnedClass reports the old VistaPersonName class, although the mapped value is now an HL72PersonName. Both should be corrected so that dirty checking and type resolution work as expected.

Right now `equals(Object x, Object y)` returns false whenever x is null, even when y is also null, and the Javadoc states this on purpose. Hibernate uses this method for dirty checking. So an entity whose name column is null will probably always look modified, which leads to needless updates. I keep the reference-only comparison for non-null values and change only the null case, so a null x is equal exactly when y is null too. The comment changes to say the same. A null y with a non-null x already gives false through `x == y`.

`returnedClass()` still returns `VistaPersonName.class`, but the type now works with `HL72PersonName`. I change it to return that class. Other methods in this type, such as `nullSafeGet` and `deepCopy`, and any code that casts to the old class, still need a look. Tests should check that two nulls are equal, that null and non-null are not, that the same instance is equal to itself, and that `returnedClass()` returns `HL72PersonName`.